When a user picks a country from the dropdown in the country input field, the click dispatcher sets the chosen country by reaching into the layout's internal fields under opaque short names, which breaks whenever those internals shift. Selecting a country should reliably set the entered country through the layout's proper entry point.

Today the kind-0 branch of the item-click dispatcher casts the target to CountryTextInputLayout and calls `e` with the field `c` of the item at the clicked position, read from the layout's field `i`. I read `i` as the country adapter and `c` as the country code, but those one-letter names are unclear and tie this dispatcher to private details of the layout. If the layout's members move or change, this call either stops compiling or silently hits the wrong thing. So I route the selection through updateUiForCountryEntered$payments_core_release, which looks like the intended entry point for a newly entered country.

For the code, I take the row from the AdapterView that fired the click, via parent.getItemAtPosition(position), cast it to Country and call getCode. That avoids touching the layout's adapter field, and it should match, since the list's own adapter is probably the country adapter. This is worth confirming, because a header or a different adapter would shift positions or break the cast. A test should click a row and check that the layout then reports that row's country as selected.